A few of our Kotlin helper extensions need cleanup. `enqueueCall` does a stray, meaningless conversion of `Unit` to a JSON request body every time a call is enqueued. The debounced click listener reaches into Kotlin's internal `kotlin.jvm.internal.Ref` class to hold its timestamp, which ties us to a compiler implementation detail. The `startActivityWithFinish` overloads take a flag called `finishF` that tells a caller nothing. The flag should get a self-explanatory name. Enqueueing, debounced clicks and activity starts must keep working exactly as they do now.

Right now `enqueueCall` builds a `RetrofitCallback` from the error and response lambdas and enqueues it with `also`. It then chains `.apply { Unit.toJsonRequestBody() }`. That block builds a request body from `Unit` and throws it away, so it changes nothing about the call or the returned callback. The only effect is wasted work, plus a dependency on `toJsonRequestBody` for no reason. I'll drop the `apply` and return the callback straight from `also`. The return value is the same `RetrofitCallback` instance as before.

`setOnDebouncedClickListener` keeps its last-click timestamp in `Ref.LongRef()` and reads and writes `.element`. That class is the box the Kotlin compiler uses for captured mutable locals. Using it by hand means importing from `kotlin.jvm.internal`, which is not meant to be public API. A plain `var lastClickTime = 0L` captured by the lambda gives the same thing: the compiler boxes it the same way. The behaviour stays as it is. The value starts at 0, so the first click always passes the `now - lastClickTime > 800` check. Each view gets its own variable because it is created per call. A click within 800 ms of the last accepted one still only logs "点太快". Once nothing uses `Ref`, its import goes away.

The `finishF` parameter appears in three places, and I'll rename it to `finishCurrent` in all of them. These are the `Activity?` extension, the `@JvmName("startActivityWithFinishFrom")` top-level wrapper, and the reified inline overload. The KDoc `@param` in the extension needs the same rename. I'm renaming rather than adding a new parameter or enum because the meaning is unchanged. It is still a Boolean that, when true, calls `finish()` after `startActivity`, and it still defaults to false.

The rename matters for callers. Positional callers are unaffected, and Java callers of the `@JvmName` wrapper don't see parameter names. Any Kotlin call site that passes `finishF = true` by name will stop compiling, though. I need to search the project for `finishF` and update those call sites to `finishCurrent`. Those are probably the other files touched alongside this one. I should also check that nothing relied on a side effect of the removed `toJsonRequestBody` call, though since its result was discarded that seems unlikely.

For tests, the debounced listener is the piece worth pinning down. The first click should fire `block`. A second click within 800 ms should be suppressed. A click after more than 800 ms should fire again. Two separate views should not share a timestamp. For activity starts, a test should show the current activity is finished only when `finishCurrent` is true, both when passed by name and by position. For `enqueueCall`, a test should check that the returned callback is the one handed to `enqueue`, and that success and error responses reach their respective lambdas.